HTML exporters write attributes through the body writer in inconsistent ways: some call one attribute-writing method, others call a different one, and they depend on a concrete document writer type. The style and class attribute writing in the style writers should go through one common writer abstraction, so that every exporter emits attributes the same way.

Right now HtmlStyleWriter calls writeAttribute on whatever getBodyWriter returns, in four places: the class name for a character class number other than 10, the style attribute built from formatStyle.toCss when the rule is non-empty, the paragraph class when the style identifier is not 105, and the class for style indices above 6. StyledBlockWriter does the same job with setAttribute. The cause is that getBodyWriter in ElementExporter is typed as the concrete HtmlDocumentWriter. I am retyping it to AbstractHtmlWriter, whose attribute-writing method is attribute, so the old method names no longer resolve against it and every caller has to move to attribute.

I could keep both names around, but that keeps the split I am trying to remove. So I rename each call site, including the setAttribute ones in StyledBlockWriter, and CssStyleSheetWriter's getElements becomes getChildren. The guards stay as they are: an empty rule still writes no style attribute, and a null character class name or a null or empty paragraph class name still writes none. Other callers of the old names probably exist elsewhere and still need a look. A test should check that class and style attributes still appear on the right elements, and that nothing is written when the rule or class is empty.